The WMS capabilities parser tracks how deep it has descended into unnamed layers in two ways: a separate counter and a list of saved parent layers. The two must always agree, and a change to one without the other would quietly break the layer walk. Please make the depth come from one source only, with parsing behaviour unchanged.

The walk keeps numberOfGrandparents next to the grandparents list. Each time it descends into an unnamed layer, it increments the counter and adds that layer's parent to the list. When a layer has no child and the walk has to step back up, it decrements the counter and removes the last list entry together. The climbing for loop tests numberOfGrandparents > 1 before each iteration. Its body removes one entry, and its update step then decrements the counter. So the counter equals grandparents.size() at every point where it is read, and it adds nothing but a chance for the two to drift apart.

I am dropping the counter and using grandparents.size() directly. The for loop becomes a while loop with the same condition, because once the decrement is gone it has no update step left. Its body stays the same, so the top layer is still never climbed out of. I still need to check that the counter is not read, reset or changed anywhere else in the method before I delete it. A test should parse capabilities with two or three levels of nested unnamed layers, named layers after the walk climbs back out, and deep ends with no next sibling. It should confirm that the resulting layer tree and parent links are unchanged.